The recommend fragment in com.valrovo.expert.ui.fragment still imports the old Android Support Library and data-binding packages. The project is moving to AndroidX and Material Components, so this file no longer compiles against the current dependencies. It also still references BannerH5Activity and AppUtils at locations where those classes no longer live. The fragment should build and behave exactly as it does now.

Today the fragment pulls DataBindingUtil from android.databinding, and Nullable, Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter and GridLayoutManager from the android.support namespaces. It takes AppBarLayout from the support design library. Once the build switches to AndroidX, none of those resolve. The fix is a mechanical mapping to the androidx equivalents and to com.google.android.material.appbar.AppBarLayout. The sibling fragments and activities are getting the same treatment, so I want the same mappings everywhere. Two other imports point at classes that now sit in different packages. BannerH5Activity is under com.pridavio.expert.recommend.app.activity, and AppUtils is under app.util, which matches the attention fragment's new import.

I only touch imports. The code that uses these types can stay as it is, because the AndroidX classes keep the same names and APIs. I still need to check that the generated binding classes are regenerated for AndroidX data binding and that the relocated BannerH5Activity accepts the same intent extras. The PtrFrameLayout import stays the same, so that third-party library needs a look for AndroidX compatibility. A full build is the real test, plus a quick manual pass over the banner click and grid list.